The layout boxes that implement the shared side-setting contract each use different method names for the same three operations: setting an edge extent, recording a missing clearance, and recording a missing padding. The side constants they compare against also differ from class to class: LEFT/RIGHT in some, START in another, TOP in another. Each class still only tells "the first side" from "the other side". This makes the common contract hard to recognise and easy to get wrong. The type used for line-level layout items also has an uninformative numbered name. Names should be uniform and direction-neutral, with no change in layout behaviour.

Today ColumnBox overrides setEdgeSize, markEdgeUnset and markEdgePinned. InlineLayout uses setFloatOffset, markFloatEnded and markFloatClosed. BlockLayoutBox, BlockBox and BlockContainerBox use yet other names for the same slots. Every one of them has the same structure: compare the side against a single "first side" constant and send everything else to the end/right branch. ColumnBox and InlineLayout compare against LEFT, BlockBox against START, and BlockContainerBox against TOP. These are really the same logical side, named three ways. I plan to collapse them into one leading/trailing pair on ClearSide. I will also give the three operations one set of names across all implementors: applyOutline, markClearance and applyPadding. Then the override relationship is obvious, and nobody has to work out whether TOP and LEFT mean the same thing here.

I prefer this over keeping the physical names and just aligning the method names. LEFT/TOP/START read as geometry, but the code only ever uses them as "first vs. other". A neutral pair describes that honestly and works for writing modes where the leading edge is not on the left. For the same reason I am renaming LayoutItem3 to LineElement. ColumnBox and TableContext both cast iterator items to it only to call getNode, and the numbered name says nothing.

Behaviour must stay identical. Any side other than the leading one still takes the end/right branch. In BlockContainerBox, applyOutline still returns early on a null margin. In the other classes, the clearance and padding marks are still set only when the extent is null. getEdgeBox in ColumnBox still returns the start length for the leading side, the end length for the trailing side, and null otherwise. Other ClearSide values probably still exist, and I need to check that no caller relies on the old constants. Callers such as InlineLayout's createFloat calls must switch to the trailing and leading constants. The remaining implementors and callers elsewhere need the same treatment. Comments that still say "LEFT" or "TOP" should be reviewed.

Tests should pin down a few things. The leading side writes the start field and the trailing side writes the end field. The mark methods flip flags only for null extents. getEdgeBox keeps its leading/trailing/null mapping. Table layout still notifies positions for each inner item.